When a user adds a link that answers with an HLS playlist, the add step treats the playlist file as the download. The user ends up with the small .m3u8 text file instead of the media. Links like this should instead be offered as the playlist's streams, so the user can pick one. Downloads that are already stored should keep fetching their saved link unchanged.

In CancellableRequest's connect path, once the response passes isValid, the code goes straight on to read whether it is partial (code 206) and its content length. It then reports it like any other file, so a playlist answer is treated as a plain download. I want to branch right after the validity check. The branch applies when info is null, meaning a link is being added rather than a stored download reconnecting. It also needs the response to look like HLS: either its MIME type is an m3u8 type (AppUtils.isM3u8Mime) or its final or original address has a playlist name (i.AppUtils.isPlaylistUrl). I'll take the size the same way the later code does. Then I'll hand the response to the existing playlist parser, i.AppUtils.parsePlaylist, passing the referer, proxy and headers and leaving the unused slots empty. If it yields streams, I close the response quietly, call listener.onM3u8Connected with the streams, size, useReferer and cookies, and return.

If parsing gives null or an empty list, I fall through to the normal file handling so nothing is lost. Requiring info == null keeps stored downloads fetching their link as before. M3u8Stream is probably now an interface that DownloadTask2 implements, so the raw List the parser returns should fit. This still needs checking against the listener's signature. A test should cover three cases. A new link served as an m3u8 type or .m3u8 name reaches onM3u8Connected. A connect that has info set does not. A playlist that parses to nothing still goes down the ordinary path.